A connection can't report how many rows its queries have read, and it can't see where its replication statuses are kept. I want each connection to keep a running rows-read count. I also want it to expose the SyncStore connection property, so that statuses can be listed and totals reported per connection.

RequestConfig is the per-connection Properties object. Today it holds a column catalog and a ParameterCache and hands out a fresh BindFormatter on each call. It keeps no running state about query activity, and reading the sync store location means every caller has to do its own getProperty("SyncStore"). The new SyncStatusCursor needs a JDBC URL for that store. A null or empty value means there is no store, so the accessor can just return the raw property and let the cursor treat empty as "none".

For metrics I hold one final QueryMetrics per RequestConfig and return that same instance, unlike getBindFormatter, which creates a new object each call. A new instance per call would lose the counts. QueryMetrics uses an AtomicLong, so concurrent result readers can add safely. The callers that should call addRowsRead still need a look. A test should confirm that getQueryMetrics returns the same object each time, that its counts add up, and that getSyncStore reflects the property, including when it is unset.